The login failure dialog reads UserSession's errorMessage field, but the session object now carries the server's failure text under a different field name, msg. The dialog should show the server's message when there is one and otherwise fall back to the generic login-failed text.

In LoginSynchronizeTask's progress handling, a value of 1 triggers the failure dialog. The message defaults to the login_failed string resource and is replaced by UserSession.getInstance().errorMessage when that field isn't empty. UserSession is being reshaped across the app. Other screens are moving from account and displayName to userId, readerName and tokenId, and the failure text now lives in a field named msg. If I leave the old reference in place, this class won't build against the new session.

The fix is narrow. I keep the same TextUtils.isEmpty guard and fallback and read msg in place of errorMessage. The dialog title, the confirm button and its listener stay the same. Someone still needs to check that the login flow fills in msg before it publishes progress value 1. A test should cover two cases: a failed login with a non-empty msg shows that text, and a failed login with an empty or null msg shows login_failed.